On a voucher's detail screen, the "Voucher liên quan" section never shows the store's other vouchers, because the screen never asks for them. A customer looking at one of a store's vouchers should see that store's other vouchers listed there. When a store has only that one voucher, the section should stay hidden instead of showing an empty title. The voucher tests should check both cases: the related voucher appears for a store with two vouchers, and the section hides for a store with one. The test's note about which functions have no caller should also be brought up to date.

The exchange-chips test says it outright: getRelateData has no caller. On start-up, DetailVoucherFragmentV4 loads the user and then calls getData and getDataReview, but never getRelateData, so detail/same is never requested and recyclerViewRelate stays empty. There is a second problem. In one branch of the reply handling, a VoucherAdapterV4 and its layout pieces are built but never attached to the list, so even a caller would see nothing on that path. My fix is to call getRelateData next to the other two loads. In that branch, I will set the layout manager, the spacing decoration and the adapter inside runOnUiThread, because the answer arrives on the request's thread, as it does in the function's other branch. That is smaller and closer to the existing code than moving the request into getData.

Edge cases: a store whose only voucher is the one on screen gets an empty answer from detail/same, and the related title, textBoxRelateTitle, should not show. clickButtonBuy still has nothing wired to it, so the exchange test's comment should now blame only that.

In the tests, after opening "Giảm 20% đồ uống", I will wait until recyclerViewRelate exists and contains "Tặng bánh ngọt". For "Hoàn 10% sách", I will wait until detail/same has actually been requested and the relate title is no longer found, so the check cannot pass just because the reply has not arrived yet. The code that launches with its own local runner also needs a pause after launch. The start's device sign-in (check-user) is refused for this device, probably because the runner now clears the ANDROID_ID for each test. That refusal clears any saved token, so I let it settle before saving the test user's token. Otherwise a late reply would wipe that token.